The clock screen fragment uses one-letter and misleading names that make it hard to follow. The context field is `c` and the host activity is `m`. The helper that makes the next and previous arrows pulse forever is called `finish`, and its two scale animations are `a` and `b`. Someone reading the timer thread's `m.runOnUiThread` calls, or a call to `finish(...)`, can't tell what is involved. `finish` also reads like the activity method. Please rename these so their purpose is clear. Behaviour must stay exactly the same. Sibling fragments are getting the same cleanup.

ClockFragment keeps two fields that come in through its constructor: a Context stored as `c` and a Multiply_Alarm stored as `m`. The doc comment on the constructor says `m` must be set before the view is built, because the timer thread posts every view change through it. In the worker code, `m.runOnUiThread` wraps the hour-hand animation, the minute-hand animation and the `time.setText(ssb)` update. The private helper `finish(View, ScaleAnimation, ScaleAnimation)` sets both animations to 1000 ms. It starts the first one, and each animation's `onAnimationEnd` starts the other, so the view pulses without end. It is called once for `next` and once for `prev`.

The only problem is readability. `m` and `c` say nothing about what they hold. `finish` is actively misleading: in an Android component it suggests closing the activity, but this method only sets up a looping pulse. `a` and `b` hide the fact that one animation scales from 0.8 up to 1 and the other from 1 back down to 0.8. The other fragments in this cleanup show the pattern: SnoozeDetailFragment's `s`, `b3` and `b4` become `appState`, `saveButton` and `cancelButton`, and AlarmListFragment already uses `hostActivity` for its activity. So I'll rename `m` to `hostActivity` and `c` to `context`, which keeps the naming consistent across fragments.

For the method I'll use `pulse`, with parameters `grow` and `shrink`. Each call site passes the 0.8→1 animation first and the 1→0.8 animation second, so those names are accurate. I considered pulling the listener pair into a reusable class or an AnimationSet with repeat mode. That would change how the animation runs, though, and the task is a pure rename. The existing doc comment, which says nothing stops the cycle, stays true and stays in place.

Renaming `c` to `context` collides with the constructor parameter, which is already named `context`. The assignment therefore has to become `this.context = context`. Without the qualifier it silently assigns the parameter to itself and leaves the field null. The `multiply_alarm` parameter has no collision, so `hostActivity = multiply_alarm` is fine. The constructor comment has to be updated to refer to `hostActivity` instead of `m`. Every use of `m.runOnUiThread` in the timer thread needs the new name, and so does every read of `c`. I also need to check any use of `c` elsewhere in the class, such as ad loading or click handlers. The field is package-private, so code in the same package could reach `m` or `c` directly. That is probably not the case, but a project-wide search is needed before I treat this as local. The compiler will flag any miss.

Edge cases are few. Inside the anonymous AnimationListener classes, `grow` and `shrink` are captured the same way `a` and `b` were. They must stay effectively final, and they do, because they are never reassigned. `Fragment` has no `pulse` or `hostActivity` member that could be shadowed. `context` now matches a common local name, but inside the class it always means the field unless a parameter shadows it, and the constructor is the only place that happens.

No behaviour changes, so tests should confirm nothing moved. The arrows should still alternate between the two 1000 ms scales. The hour and minute hands and the time text should still update from the timer thread through the host activity. Constructing the fragment should leave both the context field and the host field non-null. That last check directly guards against the `this.context` pitfall.